The login request handlers are tied to the app.theme Factory type for the navigation bar theme provider. That couples login handling to a concrete theming class, which makes the handlers awkward to build and to test. The handlers should accept the navigation bar theme provider as a plain four-argument function, the way the rest of the login wiring already passes providers around.

Right now LoginContentRequestHandler's constructor takes navigationBarThemeProvider typed as app.theme.Factory, and LoginHandlerListProvider takes the same Factory and probably forwards it. Both import app.theme.Factory only for that one parameter. Some of the other collaborators already come in as function types. The referrer is a Function0<KgoUrl>, and createWebContentHttpUrlSchemeContentRequestHandler and provider are raw Function0. So Factory is the odd one out. The new web-login handler in app.login2 also takes a Function4 for the theme provider. I want LoginContentRequestHandler to match it, so one value can be passed to every handler. Wrapping Factory in an adapter would only keep the coupling alive, so I'm switching the parameter type to kotlin.jvm.functions.Function4 and dropping the Factory import.

LoginHandlerListProvider has to change in step, since it forwards the provider. Every call site that builds either class still needs a look, so it passes a Function4 rather than a Factory. Where the provider is invoked inside the handler, it must be called through invoke with four arguments, and that still needs checking too. A test should build the handler with a stub Function4 and check that it gets called when theming is needed.